The badge and label composables, along with the bottom bar, no longer compile against the reworked theme and typography APIs. Theme colours are now exposed as properties, and typography styles are now obtained by calling them. Update these call sites so the UI builds and renders with the same colours and text styles as before.

Right now showBadge reads its background and text colours by calling ThemeLocals.current.backgroundColor() and contentColor(). Its text style, and the one in showLabel, read Typography.body2 and Typography.subtitle2 as plain values. The theme object now exposes its colours as properties. The typography entries have become functions, probably so the styles can resolve against the current composition. The old call forms therefore no longer match the API, and these uses have to follow the new shape. Nothing in this file needs to change in behaviour: same modifiers, shapes, alignment and text.

I'll switch the colours to property access and the styles to invocations, and leave everything else alone. The bottom bar composables need the same treatment for dividerColor and bottomBarColor. That class is also dropping its Runnable role and the run method that uppercased StringHolder.value. Anything that relied on that behaviour probably still needs a look. A quick render check should confirm the badge keeps its circle background and content colour and that both texts keep their styles.